The followed-lists section and its sibling sections still build and return their child trees with the old ComponentTree type and its builder. The framework now expects sections to produce the section-tree type instead. Move these sections over so their output matches, both when they first build and when they rebuild after a load.

In this section, buildChildren declares a ComponentTree return type and starts from ComponentTree.create(). The load handler for event 1935729872 builds its tree the same way. That handler reads previewMode from the owning FollowedListsSection and switches on the LoadState ordinal. Both places need to produce the section-tree type, so both creation sites and the return type move together. If only one moved, the section would hand back two different tree types. I change the builder variable's declared type to match, because the factory now returns a different builder class.

The change is a type swap only. The header setup, the showHeader and previewMode handling, and the ordinal switch all stay the same. The owned-lists, groups-membership and recently-deactivated sections make the same change, so the whole family stays consistent. I still need to check callers of buildChildren, because they probably assume the old return type. A test should check that each load state still produces the same rows: the loading row for ordinal 0, content for 2, failure for 3, and an empty tree for any other ordinal.